The request envelope that wraps every call to the server marks its fields with an annotation whose name and package are unclear, and it does not fit the Jackson-based JSON handling that the request code around it is now using. The envelope's fields need to be recognised by that JSON library, so each request goes out with the same keys as the Java field names. That includes the misspelled "requst" fields and the iMEI-style names the server expects. Without this, menu requests, failure reports and other calls would send malformed bodies.

Right now every field of `RequestEnvelope` has an `@import_` annotation, imported from `case_.try_.do_.do_.import_`. It is unclear what that annotation does. The surrounding code is moving to Jackson: `JsonResponseHandler` and `FailInfoReporter` now take a `TypeReference`, and `MenuApi` builds its body with `JsonUtils.toJson(req)` and sends it through `RequestUtil`. The envelope is what gets serialized on that path, so its field markers have to be ones Jackson understands. Otherwise property discovery falls back to getters alone.

I am replacing each `@import_` with `@JsonProperty` and importing it from `com.fasterxml.jackson.annotation`. I chose the field annotation over relying on getter names for two reasons. The comments say serialization by field name depends on the exact "requst" spelling. They also say the `iMEI` and IMSI fields have getters like `getiMEI`, and Jackson's bean naming from those accessors is easy to get wrong or to duplicate. With the annotation on the field, the JSON key is pinned to the field name as written. The annotations stay where they are, in front of the Javadoc blocks, so the layout doesn't change.

Edge cases to keep in mind. The boxed fields such as `clientVersion` can be null to mean "not set". Whether nulls are written or dropped depends on how `JsonUtils` configures its mapper, which still needs a look. `requstData` and `requstDataList` are generic in T, and either one can be null. For example, `FailInfoReporter` only uses `requstData`. A test should serialize a filled envelope and check that the keys `requstType`, `requstData`, `requstDataList`, `deviceID` and `iMEI` appear exactly once each with their values. It should also check what happens to a null `clientVersion`. The other DTOs may carry the same unclear annotation and probably need the same treatment.